The video module's series page shows each series only as a name, such as "Peppa". A child has no way to pick a season and get to its episodes. The page should show a tile per season, labelled with the series and season name (for example "Peppa 第一季"). Tapping a tile should open the episode screen for that season, passing the season's id, so that watching can start from the series list.

Today the series page only lists series names, and the test `seriesPageListsTheModulesSeries` only waits for and asserts the text "Peppa" inside the RecyclerView. I want each series row to show its seasons as tiles titled by series and season name. A tile click should start `VideoEpisodeActivity` with the season id in the `videoseason_id` extra. The adapter and layout behind `VideoSeriesActivity` need that work, and I still need to check how seasons come back from the module's data source so every tile gets its id.

For the test, the existing `shows` helper only answers yes or no, and to click a tile I need the view itself. So I turn its recursion into `withText`, which returns the first TextView whose text matches, or null, and keep `shows` as a null check so the other tests are unaffected. The matched view is the label, not the clickable item. I walk up parents until the direct child of the RecyclerView, which is probably where the click listener sits, and call `performClick`. If the tile's click handler ends up sitting lower, this walk would miss it, since `performClick` on the row does not reach its children. The test should check that the next started intent targets `VideoEpisodeActivity` and carries season id 621 from the fixture. It should keep asserting that "Peppa" is shown, so the series name is still present.